Some local names in the login screen are misspelled or read oddly. The login password-validity flag uses a lowercase "l" where its email counterpart is capitalized. The register helpers are spelled isRegisterTermAndCondintionsChecked and isRegisterInputValids. These typos make the code harder to read and search. They also look careless next to the correctly named neighbours. Please give them consistent, correctly spelled names. Login and registration must behave exactly as they do now.

In the login click handling, I have two validity flags. isLoginEmailValid is camel-cased properly, but the password flag is isloginPasswordValid, with a lowercase "l". That flag is used three times: its declaration, the error assignment on authLoginPasswordLayout, and the combined check before presenter.performLogin. Registration has a similar problem. isRegisterValid combines isRegisterTermAndCondintionsChecked, which misspells "Conditions" and drops the plural on "Terms", with isRegisterInputValids, which has a stray plural. None of this is a behaviour bug. It is only naming, and it makes the file awkward to grep and review. I will rename the flag to isLoginPasswordValid and the helpers to isRegisterTermsAndConditionsChecked and isRegisterInputValid.

Both helpers and the flag are private or local, so the renames stay inside this class. I still want to search the project for any other reference, in case something calls them by reflection or mentions them in docs. I am keeping the logic exactly as it is. The && in isRegisterValid keeps the checkbox test first, so the input checks still run only when the box is ticked. The && inside the input check still short-circuits. The login flow still computes both flags before setting errors, so both fields can show errors together. Existing tests around login and register validation should pass unchanged. No new test is needed beyond confirming the build compiles and those flows behave as before.